When a transition's condition ends with several closing brackets in a row, such as "(amount > 1 && (amount < 9 ))", reopening the condition dialog must still show all of them. Otherwise the read-back expression looks unbalanced and the dialog's check may refuse a condition that was valid.

The condition dialog reads a stored transition expression back into a table of rows. Each row has a column for opening brackets, the comparison itself, and a closing-bracket column (`ConditionsPanel.CLOSE_BRACE_COLUMN`). The awkward case is a nested expression whose last comparison is followed by two brackets, one closing the inner group and one closing the outer group. If the parser kept only one bracket per row, or dropped the final one, the second row would show a single ")" and the expression would no longer balance. This probably works today, but I want it covered so the parser cannot quietly regress. That needs a careful look in `ConditionsPanel`'s parsing before I settle on test only.

I am adding a dialog-level regression test next to the existing ones in this class, rather than a unit test of the parser. It sets the expression on the edge, selects it, and opens the dialog through the "AddConditionTransition" command, the same path a user takes. It then checks two things: the cell at row 1 of the close-bracket column holds exactly "))", and `checkExpression()` returns `Reason.Ok`. The first pins down that no bracket is lost. The second confirms the rebuilt table still forms a balanced expression.